The BI tracking library has moved its page-name and event-reporting classes to new packages. Callers still import the old BiPage and BiTracker, and in some places BiReporter, from several different packages. Modules that have not moved over will stop compiling. Every call site, including the settlement address switcher, needs to use the library's current API. The same events and page names must still be reported.

When the user taps to switch address in SettleOrderAddressView, the code launches the address activity with a "ref_page" extra taken from BiPage.SETTLEMENT.getPageName(). It then calls BiTracker.track with refPage, the settlement page name and the address-edit page name. The imports come from com.seldevan.bi.page and com.seldevan.bi.tracker. Other callers imported BiPage from .constants or .constant, and one used BiReporter.report instead. The library now exposes page routes as PageRoute in com.seldevan.bi.analytics and reporting as EventTracker in com.seldevan.bi.report, so these references need to move.

The right fix is a straight rename at each call site. Wrapping the old names would keep three inconsistent package paths alive. The argument order and the getPageName() values have to stay exactly the same, so the emitted events don't change. That includes the "ref_page" extra that the address screen probably reads back. The Umeng Analytics.onEvent call stays as it is. The remaining unshown callers need the same sweep. A test should check that the tracked event and the intent extra still carry the settlement and address-edit page names unchanged.